After the recent API reshuffle, GrammarLessonPresenter's next-lesson flow no longer lines up with the surrounding lesson and program-message APIs. The next-lesson request builder is built with a wildcard type, the course-state result is read through an accessor that no longer fits, and the "new video" comment prompt is looked up through a method that has been replaced. The presenter needs to compile against the current APIs again, with loading the next grammar lesson and announcing a new video behaving as before.

Right now the presenter builds a GetNextLessonRequest.Builder<?> with the diamond operator. It passes the result through request(...).H(...) into loadNextLesson. Inside the follow-up it reads the lesson extras with courseState.b().getExtras(). When the theoretical lesson number changes and el.video is set, it fetches the current program messages and resolves the COMMENT_NEW_VIDEO prompt with messageFor. It then wraps that in GetPlayResourceInfoRequest and finally PlayAudioRequest.

The collaborators have moved. I want the builder typed explicitly as GetNextLessonRequest.Builder<GrammarLessonState>, so the built request and the course state that comes back carry a concrete state type instead of a wildcard. The loading step now goes through loadNextLesson2. The state's holder exposes get() rather than b(). The program messages object resolves a prompt with getPlayback, which still feeds GetPlayResourceInfoRequest::new.

The other files in this same change show the broader rename: SelectionModel.Builder, PlayResourceInfoBuilder, and the LessonPresenter edits. So this file is mostly alignment, not new behaviour. I keep the previousTheoreticalNumber default of -1 when extras are null, the el != null guard, and the deferred announcement exactly as they are.

I still need to check that loadNextLesson2 accepts what d0.M(courseState) produces. I also need to check that getPlayback returns what GetPlayResourceInfoRequest's constructor expects.

A test should pin down three things. Moving to a lesson with a different theoreticalLessonNumber that has a video should request the COMMENT_NEW_VIDEO playback. The same lesson number should trigger no announcement. Null extras should not throw.